The widgets test only checks widget 3. Widgets 1, 2 and 4 have no coverage, so nothing confirms that they draw the followed city's weather or that tapping them goes through the dispatcher to the home screen. The notification bar's 45-day button is also untested. Nothing checks that it opens the home screen on the 45-day tab and not just the default tab. I want the test to cover every widget and that notification button, so that a broken receiver or a wrong tab target fails the test.

Today the test builds a followed city and turns on the notification weather setting. It checks that the service posts the notification, installs widget 3, checks that its view shows the city, and follows its tap through DispatcherActivity to WeatherHomeActivity. It then switches the setting off and checks that the notification is cancelled. The class comment says only widget 3 is covered. AppWidget1Receiver, AppWidget2Receiver and AppWidget4Receiver are never exercised, and of the notification only its presence and cancellation are checked, not its buttons.

For the three missing widgets I want one loop over the provider instances, not three copied blocks. In each pass I register an AppWidgetProviderInfo for the receiver's component with the shadow AppWidgetManager, create a widget from R.layout.widget_weather, and send ACTION_APPWIDGET_UPDATE to the receiver's onReceive. Then I read widget_city from the drawn view and expect "上海", the same city widget 3 shows. I also click widget_root and expect the next started activity to be DispatcherActivity. I don't follow the chain on to WeatherHomeActivity again, because the widget 3 part already covers the dispatcher's hop to home.

The awkward part is that these receivers guard against rapid clicks with a 2-second window, and an update arriving inside that window is probably ignored. I'm not sure whether the guard reads the real clock or the looper's clock. So before each broadcast I sleep a little over 2 seconds of real time and also idle the main looper for 3 seconds. That clears the window either way, at the cost of some real wall time per widget. The order also matters, because getNextStartedActivity is a queue. The dispatcher's own home start was already consumed when widget 3 was checked, so each widget's tap should be the next entry in the queue.

For the notification, I fetch it from the shadow NotificationManager by id 9338. I inflate its contentView against the application and click notify_to_45, which should fire the button's PendingIntent as a started activity. This has to happen before the setting is switched off, since that cancels the notification. I then build WeatherHomeActivity with the captured intent, idle the looper so any posted tab selection runs, and check that the viewPager (a ViewPager2) is on item 1. That is the position the 45-day tab is expected to have. If a default launch also lands on 1, this assertion would be weak, so the tab order probably still needs a look.

The imports need Notification, AppWidgetProvider, ViewPager2, Duration and the three receiver classes. The class comment should say that all four widgets and the notification's tab-opening tap are covered. The test should pin down three things: each receiver draws the city after the guard, each widget's tap routes through DispatcherActivity, and the 45-day button lands on the matching tab.